The custom dialog classes report back presses and closes to their listeners with bare numbers such as -1, and a few account views receive a bare 1. Readers have to know these mean the standard positive-button code or a "from dialog" origin. The calls should use the named values so the intent can be read directly.

In CustomDialog, onBackPressed calls super and then mListener.onClick(mDialog, -1). The Builder's closeDialog passes -1 to positiveButtonClickListener. The comments have to explain that -1 equals DialogInterface.BUTTON_POSITIVE. I want to pass DialogInterface.BUTTON_POSITIVE itself. It has the same value, so listeners that compare the int see exactly what they see now, and the comments no longer need to translate it. The same literals appear in the sibling dialogs: Storage, Login, CreateAccount, FindPassword, and MainAlert. MainAlert also uses -2, which is BUTTON_NEGATIVE. I'll change those too so all the dialogs match.

Other literals get the same treatment. The account views' setFrom(1) becomes an account-side constant. MainAlert's "@^" replacement uses the network constants. Any file that doesn't yet import DialogInterface or those constants needs the import. This file probably already has DialogInterface, but I still need to confirm that. Behaviour should not change at all. A test should check that back and closeDialog still deliver BUTTON_POSITIVE, and BUTTON_NEGATIVE for MainAlert's close path.